The camera-follow logic in the game controller is hard to read because of vague and misleading names. The boolean that makes the view track the selected unit is just called "flag". The stored coordinates are named as if they belonged to the current target, but they hold the selected unit's position. The method that centres the view on that unit is named after a superweapon. Anyone working on selection or camera behaviour, including the minimap code that switches following off, has to trace the logic to learn what these do. I want names that say what they do, with gameplay behaviour unchanged.

Right now the controller keeps a private static boolean named flag. One key (the comment calls it the 65536 key) toggles it when tryCommandGroup(7) fails, and that same branch first centres the view once. In the update step, if the selected unit has moved since the recorded lastTargetX/lastTargetY, the code stores the new position and, while flag is set, calls updateSuperweaponView. That method sets the MapView origin and centre from the recorded position plus selectedUnit.offsetX, then moves CursorSprite to match. When the unit is no longer active, flag is cleared. Elsewhere, a reset path toggles flag off if it is set, and the public clearFlag lets other classes stop the following. The minimap calls it before it jumps the view to a chosen cell.

So every piece of this is "follow the selected unit", but none of the names say so. lastTargetX/Y reads like it relates to currentTarget, which is a separate field, and "superweapon" has nothing to do with what the method does. I'm renaming: the boolean becomes followSelected, the coordinates become lastSelectedX/Y, the centring method becomes centerOnSelectedUnit, and the helpers become toggleFollowSelected and clearFollowSelected. I also reword the comment in the update step to refer to the new name. I'm choosing a pure rename over restructuring, for example folding the toggle into a setter or merging the reset path with clearFollowSelected, so that the change can be checked by reading alone and cannot shift behaviour.

Because this is a rename only, I leave the movement condition exactly as it is. That includes its operator grouping: selectedUnit.active && worldX differs, or worldY differs. Regrouping it would change when the view recentres and when following is cleared. That would be a behaviour change, so it belongs in its own piece of work if anyone wants to revisit it. The same goes for the toggle path, which still centres first and toggles afterwards, and for the reset path, which still only toggles when following is already on, so it can only turn following off.

clearFlag is public, so every outside caller has to be updated in the same change or the build breaks. The minimap is one caller, and it moves to clearFollowSelected. I still need to search the project for any other references to clearFlag, and for anything that reaches the renamed private members through reflection or string names, which is probably nothing. The Javadoc on the centring method already describes the new name's meaning, so it can stay as it is.

Tests should pin the behaviour down, not the names. Pressing the follow key with no group command to run should centre the view on the selected unit and turn following on. Pressing it again should turn following off. While following is on, moving the unit should recentre the view, including offsetX, and put the cursor at focus minus view. With following off, the recorded position should still update but the view should not move. When the unit becomes inactive, following should turn off. A minimap jump should turn following off before it repositions the view, so the next unit move does not snap the camera back.